On the coupon detail screen, the fallback thumbnail load from a local file is tied to the activity. If that load is still running, or fails, after the user has left the screen, the result is delivered against a closed screen. This can cause errors. The local fallback should behave like the remote thumbnail load, which already survives the screen closing.

In CouponDetailActivity the thumbnail is first loaded remotely. When that fails, the code builds a path from ImageLoader.getImageRootFolder plus mCouponInfo.getLocaleThumbnail(). It then starts a second Glide request with GlideApp.with(CouponDetailActivity.this), showing no_image_available as both placeholder and error image and skipping disk caching. This fallback runs inside a failure callback, which can fire after the activity is finishing or destroyed. Binding a Glide request to a destroyed activity is the likely cause of the problem. The remote load probably already uses the application context for this reason, so I will switch the fallback to OsakaTourApp.getInstance().getApplicationContext() to match. The placeholder, error image, cache strategy and centerInside stay as they are.

The other option is to check isFinishing or isDestroyed before loading. That adds branching and does not match the remote path, so I prefer the application context. The trade-off is that the request is no longer cancelled when the activity stops and may still target mThumbnail. That is acceptable for a single image.

CourseLayout has the same pattern and gets the same fix. Other GlideApp.with(activity) calls still need a look.

A test should close the screen before the remote failure arrives and check that nothing crashes.